Reading system properties can hang: when getprop prints a lot, the property lookup stalls and never returns. It should finish reliably and still return null when the command writes anything to stderr, so that device information gets collected instead of the caller stalling.

Right now the method reads one line from errReader before it touches stdout. readLine blocks until stderr gives a line or closes. When getprop's output is larger than the stdout pipe buffer, getprop blocks writing to stdout and never closes stderr. We wait on stderr, it waits on us, and nothing moves. The order of the reads causes the hang.

I'll move the stderr check to after the stdout loop that matches "[key]: [value]" lines and fills the map. By then stdout is drained, so getprop can finish, and the stderr read sees either a line or EOF. A reader thread or merging the two streams would also work, but they add more moving parts or change behaviour. Reordering keeps the same contract: any stderr line still logs through TrackerLog and returns null, and callers still handle both null and a partial map.

One edge case is left in place. A flood of stderr output could block getprop the same way, which is probably rare. A test should feed output larger than the pipe buffer and check that the call returns. It should also check that a stderr line still gives null.